The utility class in the pay service's utils package is named ClickGuard, yet it holds phone ids, SIM operator, network state, installed-package checks, stats flag files, file reading and dp-to-pixel conversion. The double-tap guard is only one small part of it. The name misleads anyone looking for device helpers. Rename the class so its name matches what it does, and update every caller.

The class's own doc comment calls it "the pay service's device helper" and lists its contents: phone ids, SIM operator, network state, installed packages, the stats reporter's flag files, and a double-tap guard. Callers use it for unrelated things. PayTypePage calls ClickGuard.toPixels for corner radii. ButtonStyles and ShapeDrawables call dpToPx, and TwoButtonDialog calls dipToPx. ImageResourceLoader calls readFileText, EventReporter calls getDeviceUid, and AlipayInstallChecker calls isPackageInstalled. A reader who sees ClickGuard.toPixels expects tap throttling, not unit conversion. I'm renaming the class to DeviceUtil and leaving it in the same package, so every import changes in form only. I could split the class into smaller helpers, but that is a bigger change, so I'm doing only the rename for now.

The private constructor, the static fields lastClick and notificationId, and all method names stay the same. Only the class and constructor identifiers change. The three pixel helpers (toPixels, dpToPx, dipToPx) are left as they are, so every call site swaps just the class name. The comments in TwoButtonDialog and ShapeDrawables that mention ClickGuard need the new name too. Further files import the class, so I'll search the whole project for any leftover ClickGuard reference. A clean build that resolves every reference is the real test, and behaviour should not change.